The VPN server list compares the Android API level against the bare number 15 before applying its layout tweak to each list row. The intent is unclear to readers and easy to get wrong. The check should name the Android release it refers to, with exactly the same behaviour. The aim is readable, consistent version checks across the app.

In VpnServerFragment, two list-item bindings check whether android.os.Build.VERSION.SDK_INT is greater than 15. If it is, they look up the vpnserver_listitem LinearLayout and adjust it. Nothing is broken, but a reader has to know that 15 is Ice Cream Sandwich MR1, so the check amounts to "Jelly Bean and newer." The same cleanup is going into other places, such as the onAttach check in Maintab_recharge, which now uses Build.VERSION_CODES.M instead of 23.

I'll replace the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That constant equals 15, so the condition and the boundary case of API 15 stay exactly as they are. I'm not switching to ">= JELLY_BEAN", even though it is equivalent. Keeping the operator unchanged makes equivalence obvious at a glance. Both list bindings need the same edit so they stay consistent. A test would only need to confirm the row layout adjustment still runs on API 16+ and is skipped on 15 and below.